When there is no internet on first install, choosing retry in the connection dialog aborts the install, and cancelling carries on. The buttons should do what they say. Separately, a start keyword that is only part of "photux", "test" or "beta" (such as "est" or "bet") is wrongly treated as reserved and not started exclusively.

In the first-install path, after `DefectInternetRetryDialog` is shown, the code throws `IOException("Not online for first install.")` when `isConfirmed()` is true. That is backwards: confirming means "retry", which should hide nothing more, show `splashWindow` again and try once more. Declining should be what aborts. I am negating the condition and leaving the exception text and the re-show of the splash as they are. The same inverted check exists in the other file's `Photux` class, which changes with this one so both behave alike.

The keyword test uses `"|photux|test|beta|".indexOf(keyword) > 0`, which matches any substring. So "est", "hot" or "eta" count as reserved and never get `--exclusive`. I am searching for the delimited token `"|" + keyword + "|"` and checking for a result of at least 0. The pipes already bound every name, so only whole names match. Tests should pin down three things. First, confirm leads to a retry and decline throws. Second, "photux", "test" and "beta" get no `--exclusive`. Third, "est", "bet" and "beta2" do get it.